The Robolectric test classes repeat the same boilerplate in many places. Reaching a view inside a RecyclerView row is written as findViewHolderForAdapterPosition(...).itemView.findViewById(...) each time. Checking that the app asked for storage permissions takes four lines: read the last request, compare the request code and the permission array, then clear the started activities. This happens in the audio collection tests and the image tests. The tests should read as plain statements of what they check, and this row lookup and permission check should be written only once. Test behaviour must stay exactly the same.

In ColecaoAudioTest, every place that touches a row of the audio list spells out lista.findViewHolderForAdapterPosition(n).itemView.findViewById(id). That covers the share button at position 1 in two tests and the share button at position 0 in the permission test. It also covers the helpers botaoPlay and nome, which fetch R.id.imagePlay and R.id.textNomeAudio. compartilharSemPermissaoPedeESemMidiaAvisa takes the last ShadowActivity.PermissionsRequest and asserts request code 1 and the WRITE_EXTERNAL_STORAGE array. It then calls clearNextStartedActivities so the permission screen doesn't count as a started activity later. ImagemTest repeats both patterns, with a grid instead of a list and two permissions instead of one.

Both test classes extend AppTestBase, which already holds shared helpers such as avancar and icone. So the natural home is there: a generic static naLinha(RecyclerView, int, int) returning T extends View, and a varargs assertPediu(MainActivity, String...). The generic return lets botaoPlay keep returning ImageView without a cast. Because it is generic, nome still needs an explicit TextView cast before getText, since nothing fixes T there. The varargs form covers the single-permission audio case and the two-permission image case with one method. The permissions are compared in order, as assertArrayEquals did before.

I could have just widened botaoPlay-style private helpers in each class. But the same lookup shows up in ImagemTest against a GridLayoutManager-backed grid, and naLinha works for any RecyclerView. Folding clearNextStartedActivities into assertPediu is a deliberate choice. Every caller needs the request screen set aside before it asserts on later started activities. Keeping that step inside the helper stops a future test from forgetting it. The helper's doc comment should say so.

One thing to keep exact: naLinha returns null-unsafe results just as before. If the view holder at a position isn't laid out, it still throws a NullPointerException, so nothing changes there. In ImagemTest the toast-null assertion used to sit before the clear. With the clear now inside assertPediu it runs before that assertion. That is harmless because the toast check doesn't depend on started activities.

Once the helpers move, ColecaoAudioTest no longer needs the ShadowActivity import, and ImagemTest drops ShadowActivity and assertArrayEquals. ColecaoAudioTest may still import assertArrayEquals for its clip comparison, so that import needs a check before touching it. AppTestBase picks up the View, RecyclerView, ShadowActivity and assert imports. No new test is needed. The existing tests themselves show the helpers behave as before: same positions, same ids, same request code 1, same permission arrays, and the same later assertions on started activities.